IllegalInstallBlockerActivity sets its layout and looks up its views with raw integer literals rather than named resource references. These numbers are unreadable, and they break silently whenever resource IDs are renumbered, for example when a layout or ID is added elsewhere. The screen should bind to its layout, root container, title, summary and store button by name, so the code stays correct and can be maintained across resource changes.

Right now onCreate passes a bare integer to setContentView and four more bare integers to findViewById for the main layout, the title, the summary and the settings/store button. Nothing ties these numbers to the layout file. Whenever aapt renumbers resources, this screen could inflate the wrong layout, or get null or wrong-typed views. That would fail at the typeface calls that follow, because the title and summary are dereferenced without a null check. The same pattern sits in the preview activities and the live wallpaper fragment, so I'm converting them together and using consistent names such as root_container.

I'll import the app's R class and replace each literal with R.layout.activity_illegal_install_blocker, R.id.root_container, R.id.blocker_title, R.id.blocker_summary and R.id.btn_open_store. I'd rather do that than keep the numbers with comments, because the compiler then checks every reference. I still need to confirm that the layout XML actually declares those IDs on views of the expected types, with TextViews for title, summary and button. If the names don't match, the build fails, which is what I want. A simple instrumentation test should launch the activity and assert that the three text views and the root container resolve to non-null views of the right types.